The equities service module never reaches the app's dependency graph. Its RestEquitiesService client and lazy EquitiesService are ordinary functions on a plain object, so nothing in Dagger or Metro can resolve them. It should supply both, the same way the other generated service modules do.

Today EquitiesServiceModule is a bare object with only @RhGenerated. provideRestClient builds a lazily created client from the @IdlRetrofit Retrofit, the TargetBackend and Moshi. provideService wraps a dagger.Lazy<RestEquitiesService> in lazyRetrofitService, so the REST service is not built until its first call. Neither function carries a provider annotation, and the object is not a module, so anything that injects EquitiesService has no binding. The sibling service modules for gifting and early dividend payments are getting the same treatment, which tells me this is the pattern to follow. I keep both wirings: Dagger's @Module and @Provides, plus Metro's @BindingContainer and @ContributesTo(AppScope::class). That way the module works under both graphs during the migration. Using Metro's own Provides alone would drop Dagger.

Only annotations and imports change. The function bodies, signatures and OPTIONS stay as they are, and the dagger.Lazy parameters still resolve in both frameworks. I still need to check that no other module already binds EquitiesService, since a second binding would be a duplicate. A graph test should confirm that EquitiesService resolves under AppScope and that RestEquitiesService is not created before the first call.